The category list page has two problems. When its refresh request fails, the pull-to-refresh spinner keeps showing "正在刷新..." and never stops. Also, when the system rebuilds the page after rotation or process death, it forgets which category the user picked, including a later switch to another one.

FenLeiFragment holds its category only in the `id` field. That field is set by the String constructor or by setId. When the system recreates the fragment, it goes through the no-argument constructor, so `id` comes back empty and the page loads the wrong list. The fix is to mirror the id into the fragment's arguments Bundle, which the framework restores. The constructor writes it there, setId updates it when arguments exist, and onCreate reads it back, falling back to the current field. I prefer this over saving to onSaveInstanceState because arguments already exist for exactly this purpose and are there before onCreate. If a fragment is made with the empty constructor, it has no arguments, and its id simply isn't persisted.

Separately, the request callback's onError is empty. A failure therefore never calls xRecyclerView.refreshComplete(), and the spinner stays up. The tests should pin down two things. First, after a forced refresh error, the "正在刷新..." text is gone. Second, after adding the page with "14", switching to "15" and recreating the activity, only "15" is requested.